Tests that wait for server replies to settle each check the OkHttp dispatcher their own way: MainCoinsTest has a private helper, and the base class's after-test hook has its own inline copy. CraneCoinsTest's server-drop case asserts the dialog text at once instead of waiting for it. Share the waits so every subclass uses the same check.

Today AppTest.letRepliesLand grabs the okhttp3 Dispatcher from HttpClientHolder and waits until runningCallsCount() is zero. MainCoinsTest repeats that exact check as a private repliesHandled() and uses it inside several waitFor conditions. I'll lift the check into a protected static repliesLanded() on AppTest. The after-test hook will then pass a method reference to it, and MainCoinsTest will call the shared one and drop its copy and the HttpClientHolder import. That keeps a single definition of "no reply on its way".

The crane drop case compares against dialogShown() right away. When the server drops the request, the error dialog probably comes up only after the failed call comes back, so an immediate read can race. dialogMessage() already waits for some dialog, but it would return whatever is up first. So I'll add waitForDialog(message). It idles the looper until a dialog is on screen and its message equals the expected text exactly, still bounded by waitFor's 15-second limit, and it fails with a named description. The test should pin that the server-no-response text appears and that no AppsFlyer events are logged.